On the permission screen, refusing the first requested permission is supposed to take the user to the app's system settings page so they can grant it by hand. Today nothing happens: the user just stays on the screen with no path forward. The settings page should open when that first permission is refused, while a cancelled or partially granted request still leaves the user on this screen.

In onRequestPermissionsResult, the outer check is requestCode == 200. Inside it, the code re-reads the current grant state for each permission. If all are granted, it starts the main menu and calls finish. The code that opens ACTION_APPLICATION_DETAILS_SETTINGS sits in the else of that same outer check, and that else tests requestCode == 200 again. It can never run, because reaching the else already means the code is not 200. That is why a refusal does nothing. The fix is to make the settings branch the else of the all-granted test, inside the requestCode == 200 block. The existing comment says a cancelled request can deliver an empty grantResults, so reading grantResults[0] directly could throw. I guard it with grantResults.length > 0. A cancel then simply leaves the user on the screen, and so does a partial grant where the first result is not denied.

The test should build the activity and click tvAction. It should drain the first started activity, then deliver code 200 with the first result denied and the rest granted. It should then check that the next started intent has the details-settings action and "package:" plus the package name as its data. It should also check that the activity is not finishing, because only the all-granted path calls finish.